When the book under a view is re-read, or the sheet the view is showing gets deleted, the view keeps pointing at a sheet that is no longer in the book. It should switch by itself to the book's active tab, so users never see a stale or orphaned sheet.

Right now the view decides which sheet to show only in attach(Book), which reads the book's BookViewInfo and picks its active tab, defaulting to 0. Nothing calls this again after the book changes. So when a read replaces the sheets, or the shown sheet is deleted, the view's sheet is no longer the one at its own position in the book. The view has no way to notice that.

I'll keep a single NullBookListener in a field and register it in attach only when the book is a different object from the current one, so attaching the same book again doesn't add it twice. On any modified event it compares sheet.getSheetNumber() with book.getSheet(n). If n is negative, or the sheet at that index is a different object, it calls attach again, which picks the active tab. I also check that getSheetCount() is above zero so an empty book in the middle of a read doesn't trigger an attach with nothing to show. I still need to check whether attach should remove the listener from the previous book. Tests should cover reading into the book, deleting the shown sheet, deleting some other sheet (the view should not change), and attaching the same book twice.